The banner image view cannot be built or maintained as it stands. PNG/JPG loading goes through an image-loader API with unreadable names and hand-rolled resize checks. GIF playback depends on a player whose listener this view never implements, so nothing shows a decoded GIF, marks the banner loaded or clears the placeholder. The WebP WebView setup also calls a cache setting that newer SDKs no longer offer. I want PNG/JPG scaled down to fit the view, GIFs shown and played once they decode with the placeholder left on failure, and WebP working as before.

Right now the PNG/JPG branch gets a request from Dk.b(getContext()).a(file). When the image view has a nonzero size, it writes the size into a request-data object through request.c_4.a(...). It then re-checks that the width and height fields are not both zero, throwing IllegalStateException otherwise, sets a flag to true, and makes one more call on the request whose meaning is unclear. After that it applies transformations and loads into imageView with LoadCompleteCallback. The names I, H, O, c_4, e, d and h say nothing, so nobody can tell from this code what scaling is actually requested.

I want this written against Picasso's RequestCreator: resize(width, height).onlyScaleDown().centerInside(). The old guard against a missing resize is the same check Picasso already makes in onlyScaleDown, and here the size has just been set from nonzero view dimensions, so dropping the hand-written copy loses nothing. I read the trailing opaque call as the center-inside step, which is probably right, and the chained form makes that intent explicit. The transformations list is currently declared but never initialised, and handing null to transform would probably fail. So I give it an empty ArrayList<Transformation> as the default. The early return that skips the listener and leaves loaded to LoadCompleteCallback stays as it is.

For GIFs, FileLoader implements the player's Listener but provides no callbacks. I am moving it onto GifView, which decodes the stream in its constructor and then calls onGifReady or onGifError on the listener right away. That timing matters. The callback runs before the constructor returns, so imageRequest has not been assigned yet. onGifReady therefore has to use the gifView argument and not the field. It adds the view to the placeholder container at MATCH_PARENT, which is safe because createContainer runs before the stream is opened. It then sets loaded to true, clears the placeholder with applyPlaceholder(this, null), and calls play(). onGifError only sets loaded to false, so the placeholder stays. The file stream is still handed over and not closed here, and the IOException path stays unchanged.

I could have kept GifPlayer and just added the missing callbacks. But GifView is an ImageView with its own play, pause and release, and it keeps the type of imageRequest, setImageRequest and getImageRequest consistent with the one thing that actually holds the frames. Those accessors change type together with the field.

In the WebP branch, setAppCacheEnabled(false) goes away, probably because the SDK this targets no longer has it. LOAD_NO_CACHE and the cache clearing in onDetachedFromWindow still keep caching off. The other code that used the old loader also needs to move to Picasso.with(...).load(...).into(...), as ImageTitleLayout does. Any remaining users of the old loader or GifPlayer still need a look.

A test should cover the PNG/JPG branch in two cases. With a nonzero view size, the request should carry resize, onlyScaleDown and centerInside. With a zero size, none of those should be applied, and loaded should stay false until the callback runs. The default transformations list should be empty and not null. For a GIF that decodes, the view should end up in the container, loaded should be true, the placeholder should be cleared and isPlaying() should be true. For one that fails to decode, loaded should be false and the placeholder should remain.